In ThingsSendActivity's uploadPhoto, the compressed photo is held in a temporary local with a misleading name. The variable is called fileName2, but it holds a Bitmap, not a file name. Readers have to stop to work out what it is. This is a small readability cleanup across several activities. Upload behaviour must stay exactly the same.

Right now uploadPhoto calls BitmapUtils.compressImage(fileName, 1024) and stores the result in a local called fileName2. The comment says it fetches a compressed path, but the value is an android.graphics.Bitmap. That Bitmap goes straight into FileUtils.saveBitmap, and the result of that is passed to UploadRequests.uploadFile. The local is used only once, and its name and comment suggest a path. I could rename it, but the value has no other use, so I'll pass the compressImage call directly as the saveBitmap argument. The misleading comment goes with the local. This matches what I'm doing in the other activities, where single-use locals feeding one call get folded in.

The order of evaluation is the same: compress first, then save, then upload. The same arguments are passed. showLoading before the call and the HttpCallback body stay as they are. If compressImage can return null, that case is handled exactly as before. A check only needs to confirm that a picked photo still compresses, saves, and uploads to the same position.